When the user opens the category tab and then leaves the app before the categories finish loading, the category screen still holds its tab layout, view pager and activity in static fields. The pending request also keeps running and later logs against a screen that no longer exists. Leaving should cancel the load and release those references so nothing outlives the destroyed start screen.

Right now the category fragment keeps `tabLayout`, `viewPager` and `activity` as static fields, and those stay set after the start screen is destroyed. The request that fetches categories keeps going after the user leaves. When it returns it works on a dead screen and writes "IndexCategoryProFragment…" messages under the "shoppingguide" log tag. Because the fields are static they also hold the whole activity in memory. The fix probably belongs in the fragment's teardown: dispose the in-flight subscription and null the static fields there. The Home, Nine and Ddq tabs have the same problem, and their tests now check that their static views are cleared too.

For the test, I press `tv_index_tab_category` so the category load starts, then call `leaveApp()` straight away without idling. That keeps the request in flight while the activity is destroyed. After that I go through every `ShadowLog` entry for the "shoppingguide" tag and assert that none starts with "IndexCategoryProFragment", which is the sign the response was dropped. Then I assert that all three static fields are null. The shared support class now keeps the activity controller and destroys it in teardown when it is still set. This test calls `leaveApp()` itself, so `leaveApp()` probably needs to clear the controller; otherwise teardown would destroy the activity a second time.